When a user picks a mail app from the email chooser on the reset-password screen or the start screen, the message opens wrongly or not at all in some mail clients. Each app offered should receive an ordinary single-message send, so contacting support works reliably. The comments around the account lookup and the no-mail fallback also misdescribe what happens and should be corrected.

In SettingResetPasswordActivity I query activities for emailIntent, build a per-app intent for each with AppUtils.createTypedIntent using ACTION_SEND_MULTIPLE and "plain/text", and keep those whose package or class name contains "mail" or whose package contains "inbox". A multi-send action expects a list of attachments, which this single message probably does not supply, so some clients likely reject or mangle it. It probably also differs from the action used in the query, so the filtered targets may not handle the intent they are launched with. Switching the per-app action to ACTION_SEND fixes this. StartActivity builds its chooser targets the same way, so it gets the same change. I am not adding a separate multi-send path, because nothing here sends several files.

Two comments are wrong. The one above CloudSync.findUserByEmail says a lookup failure is treated like an unknown address. The one above the resInfo check says an empty query shows nothing. I rewrite both so a lookup error reports a send failure and the no-mail toast covers both an empty query and nothing passing the filter. I still need to check the catch block and the else branch against that wording. A test should check that each chooser target carries ACTION_SEND and that the toast appears in both no-mail cases.